The shared no-network helper on the base view model is called with different named arguments from screen to screen (bool/reloadFun, isNetOn/netErrorViewVisible, block, onClick). That makes the calls inconsistent and hard to follow. The address selection flag should also read as a boolean property. The address screen needs to match one agreed signature for the helper, and its preselection behaviour must stay the same.

Today `getAddressData` calls `notNetwork(bool = ..., reloadFun = ...)`. It passes an empty reload on success. When the request reports no network it passes a retry that calls `getAddressData(ivNoAddress)`, but only while `addressResultEntity` is null or empty. The helper is being settled on one signature, `hasNetwork` plus a `callBack` lambda, which the points, classify and notification view models also adopt. Because these are named arguments, the old `bool`/`reloadFun` names will probably stop compiling. I rename the arguments rather than switch to positional calls, because the names make the true/false meaning readable.

The address entity's flag is now used as `isSelected`, the way the new bottom dialog uses it. So the preselection loop assigns `isSelected` both for the `selectSkuId` match and for the default-address fallback at `oldDefPosition`. The logic itself does not change: a matching id wins, the default is used only if no id matches, and with neither nothing is selected. A test should pin down those three cases and check that retry is offered only while the list is empty. The adapter bindings and layouts that read the flag probably need a look too.